In the air-conditioning appointment list, swiping on rows is inverted. Rows whose appointment is switched on can be dragged open even though their delete label is hidden. Rows that are off, which show the delete label, cannot be swiped. Swipe-to-delete should work only on rows that are off.

The two branches of the status check in this adapter disagree. When the appointment is on, the code checks mSwitch1, hides tvLeftSlipDel and calls idl_content.forbiddenDrag(false), so dragging is allowed. In the "预约未开启" branch it shows tvLeftSlipDel, greys the status text and calls forbiddenDrag(true), which blocks the swipe. The comment above says open rows hide the delete label and closed rows show it again, so the drag flag was simply set the wrong way round in each branch. The fix is to swap the two booleans so the drag state matches the visibility of the delete label.

I'd rather keep the visibility logic as it is than touch it. It matches the comment, and only the drag flags contradict it. Because the rows are recycled views, each branch has to set the flag explicitly, and both already do. A test should bind an open row and a closed row, reuse the view holder across both states, and check that only the closed one can be swiped to reveal delete.